In the photo-loading code for a yard record in AuthProxyActivity, the list that collects the saved photo URLs is named `driviertcarPhoto`. The name is misspelled and says nothing about what the list holds. That makes the code harder to read and search. The variable should have a clear name that matches its contents, and the behaviour should stay exactly the same.

Right now the code builds an ArrayList from the four photo fields of `cys`, `getPhotoSrc1` through `getPhotoSrc4`. It adds only the non-blank ones, in order, so gaps close up. Then it copies the list into a `urls` array of the same size. The list is called `driviertcarPhoto`. What that name is meant to say is unclear, and it does not describe a list of yard photos. I'm renaming it to `yardPhotos`, which reads well next to `urls`. The same cleanup is happening in other classes, where names like `aa`, `dct`/`dct1` and `updateVoA`/`updateVoB` are being given meaningful names.

This is a rename of a local variable and nothing else. The scope is one method block, so every use sits in the few lines that build and copy the list, and no other file refers to it. I'm keeping the explicit copy loop, even though `toArray` would be shorter, so the change stays a pure rename. The blank-skipping checks, the order, and the array that follows stay as they are. A test on this path should still check that only slots 1 and 3 being set gives a `urls` of length 2, in that order. It should also check that all-blank photo fields give an empty array.